The class-record comment test only checks that a teacher's plain comment gets posted and stored. It never covers the "@" flow, where a teacher picks one of the class's parents and replies to that person. That gap matters because the record's class is created fresh and has no students, so no parent list could be offered anyway. The test should run against a class that has students, open the "@" picker, check that a parent is listed for each student, and pick one. It should then confirm that the comment shows as a reply to that parent and is stored with that parent as the reply target.

At present postedCommentShowsUnderTheRecord logs in and creates a brand-new "Class 3A" with TeacherSession.createClazz. It publishes a record to that class, opens the record from the class hub, taps comment and types into the popup editor. It then asserts that the text appears under the record and that one stored comment exists with commenterName "Demo Teacher". Nothing in the test touches the "@" button in the comment popup, so the path that attaches a reply target to a comment goes untested.

The test can't simply press "@" on the class it has now. A freshly created class has no students, so the parent-picker list would be empty. I need a class that already has students. The local server probably seeds "Class 3B" with three of them. I'll look it up by name in TeacherSession.clazzesOnServer() rather than creating one. That list is known to be seeded, so a null clazz would mean the seed changed, and that failure is one I'd want. The parent list in ChooseAitePeopleListActivity is probably built from students saved on the device, not fetched from the server. So before opening the hub I'll call getClazzById(clazzId).blockingFirst(), which saves the class's students as the hub would. I need to check that this is really what fills the list. I'll also keep clazzId in a local so the later getClazzRecords lookup and the intent extra use the same value.

For the interaction, I tap comment, then find icon_text_at in the latest popup's content view and click it. The detail activity probably starts the picker for a result. Rather than simulate navigation, I'll take ShadowActivity.IntentForResult from shadowOf(detail), build ChooseAitePeopleListActivity from that intent, and wait until at_list has an adapter with a count of 3, one parent per seeded student. Clicking the first row's view should set the activity's result. I then hand that back through receiveResult with the picker's result code and intent. This is closer to the real flow than calling onActivityResult by hand with a hand-made intent, because the test uses whatever the picker actually returns.

There is an ordering detail. After the result comes back, the popup editor may be re-shown or rebuilt. So I'll fetch getLatestPopupWindow only after receiveResult and type "Well done, everyone!" into that one. If I fetched it earlier I might write into a stale window.

The assertions have to cover both the display and storage. On screen, the reply probably renders with the parent's name in front of the text, so an exact match on "Well done, everyone!" would now fail. Instead I'll look for a text that contains "Li Lei's mother" and ends with the comment. In storage I keep the checks for a single comment and for commenterName "Demo Teacher", and I add a check that replyUserName equals "Li Lei's mother". That pins down that the picked parent travels all the way to the server record, not just to the screen. Li Lei is presumably the first student in the seed, so the first row maps to that parent. I'll confirm this against the seed data before relying on it.

The imports need ListView and ShadowActivity. I'll also update the class doc comment to say that the comment goes to a parent picked with "@".